The tournament model (TournamentData, which holds a list of table dealers) needs to run and manage several tables, but a table dealer today can only add or remove one seat at a time. It cannot be emptied, released, tied to the tournament it plays for, have its button placed or its saved button and blind seats restored, or say whether a hand can be dealt. Separately, when a player is asked to post a blind and answers with anything other than sitting out, the hand should get a proper small or big blind.

Right now TableDealer can add or remove a single seat and deal. Clearing a table means calling removeSeat for every seat from outside, and nothing resets the button. No field records what the table belongs to, and a caller cannot move the button or restore the dealer, small blind and big blind seats of a saved table. In the blind step, whatever getBlindAction returns goes straight to applyAction. So a player that answers a blind request with some other action, such as a call or a fold, makes the hand start without a correct blind.

I'll add reset, which calls removeSeat for every seat below TableState.MAX_SEATS and sets the button seat to -1. I need to check that removeSeat and gameState.removePlayer cope with empty seats. dispose does a reset and also clears observers. setOwner stores an owner object. setButton with check moves the button to nextInGame when the given seat won't be dealt in. This relies on TableState.inGame, which between hands now means the player is not sitting out and has chips. newHand then moves the button on by one, so callers have to allow for that shift. refresh reports whether at least two players are ready. logEvent sends text to ClientContext.debug so subclasses have a single logging hook.

For blinds I keep the player's request but only respect a sit-out. Any other answer becomes SMALL_BLIND or BIG_BLIND, chosen by whether the seat is the small blind seat. The new Action has zero amounts, so I need to confirm that applyAction works out the real amount. Tests should cover: a non-blind answer still posts the right blind, a sit-out is still honoured, setButton with check skips a busted or sitting-out seat, and reset leaves every seat empty.